Hint colours on our edit texts are set through a one-off setter function. Text colours, by contrast, mostly use an Anko-style `textColorResource` property, so the two read differently. Let callers assign the hint colour as a property, `hintColorResource`, and move every call site over so colour handling reads the same everywhere.

Today `showWarning` and `hideWarning` in `ValidatableMaskedEdit` call the `setHintColorResource` extension from `presentation.common.extensions`. `showWarning` sets the hint to `text_red`; `hideWarning` sets it to `ash_grey`. Text colour in the same places goes through Anko's `setTextColorResource`, and sibling views already assign `textColorResource = ...`. The hint call is the odd one out. The extension module is probably getting a `hintColorResource` extension property to replace the function. Since a setter-style function would no longer resolve, every importer needs its import and calls switched. That covers this class, the native and layout-based validatable edits, the phone and series inputs, and `DownloadPriceController`.

I keep behaviour identical: the same colour resources, the same order, and `setText(rawText)` still runs after recolouring in `showWarning`. I leave `setTextColorResource` alone here to keep the change narrow. The property probably has no usable getter, so nothing should read it. A test should check that the hint colour still matches the red and grey resources after each warning call.